The "guess you like" list on the Me screen decides whether more pages exist by comparing page sizes against a hard-coded 10 in several places, rather than against the page size the fragment actually requests. If the requested page size ever changes, the end-of-list detection silently breaks. The short-page check should follow the real request size everywhere it is made.

In the first-load path in getData, the fragment treats a first page with fewer than 10 items as the last one. It then calls finishLoadMoreWithNoMoreData, disables load-more and sets no-more-data. The load-more path does the same thing twice: once through the third argument of finishLoadMore(0, true, data.size() < 10), and once in a following if block. An existing comment already warns that the literal 10 has to match pageSize. That coupling is the problem. If pageSize is changed, a full page could be read as short and loading would stop early, or a short page could be read as full and the spinner would keep asking for more. The fragment already has a pageSize field, so I compare against it in all three places rather than adding another constant.

The exact boundary stays the same: a page with exactly pageSize items still counts as "maybe more", and only strictly fewer counts as the end. The comments should stop mentioning the literal too. The getData comment about matching pageSize can go. The load-more comments still say "10-item page size" and "fewer than 10 items", and they probably need rewording so they stay true if pageSize changes. It is also worth checking that pageSize is the same value actually sent in the request. A test should feed pages of exactly pageSize and pageSize minus one items through both paths, and assert that load-more stays enabled for the first and is switched off for the second.